In the login dialog, the agreement line's links, such as "用户协议", open their policy pages through a generic web helper. The page does not appear under the link's own words as its title. Tapping a policy link should open that link's page, titled with the link's words, so users see which document they are reading.

Right now LoginPresenter.openWebPage(title, url) ignores its title and passes only the url to JumpUtils.openWebPay. Whatever page opens gets no caption from the link that was tapped. The caller already hands over the link's words, so the fix is to carry them through. I'm not changing JumpUtils, since other callers probably depend on its one-argument form and I'd rather not widen it for this case. Instead, the presenter starts WebPayActivity itself from its context. It passes the url as "key_url", the title as "key_title", and a "type" of 1. I still need to check that WebPayActivity reads key_title into its title view, and that type 1 is the right mode for a plain page. That JumpUtils import then goes unused.

A test should start from the Mine tab, open the login dialog and switch its pager to the second page. It then clicks the "用户协议" span and checks three things: the front activity is WebPayActivity, key_url equals KwConfig.kwPolicyUrl, and tv_title_name reads "用户协议".